Several names in the game screen code say something other than what they mean, and they keep misleading anyone who reads or tests it. The flag called "menu open" is really "the marble is running and the cursor is hidden". The static image called "marble" is actually the air/pipe-end graphic used by the pipe sprites. The MIDlet method called "frame rate" actually returns the number of levels. The vibrate helper carries an odd "2" suffix. I want every name to say what it means, with gameplay exactly as it is now, so future work on level progression and the run/edit toggle is less error-prone.

The game screen keeps a boolean, `menuOpen`. It is flipped by the left soft key and read by the main loop: when true, `updateLevel()` runs the marble. When false, `moveCursor` and `animateCursor()` let the player edit pipes. The HUD drawing uses it to choose between `button1Image` and `button2Image`, and the level-clear overlay checks it too. No menu is involved anywhere. Even the comment above the field says "marble running, cursor hidden", and the comment above `setMenuOpen` admits that "opening the menu" really means a reset on the next simulation tick. I'm renaming it to `marbleRunning`, with setter `setMarbleRunning`, and rewording those comments. The left soft key comment becomes "start or stop the marble".

Next is the public static `marbleImage`. The theme switch loads it from the `air*.png` resources, and the pipe sprites use it to build their front and back end sprites. It never draws the marble. It gets more confusing in `createMarble()`, where a local variable also called `marbleImage` loads `/res/ball.png` and hides the static field. I'm renaming the static to `airImage` and the local to `ballImage`. That way the two images can't be mixed up, and the stale "fix this" note next to the 8×8 frame size can go. The frame size itself stays the same.

On the MIDlet side, `getFrameRate()` returns 40, and its javadoc talks about milliseconds per frame. Every caller uses it as the highest level number, though. The game screen compares `levelNumber` against it to decide whether to save progress or advance, and with `==` to decide whether to go back to practice. The main menu uses it to decide whether to draw the ">" marker. I considered adding a separate level-count method and leaving the frame-rate one in place. But nothing I'm touching uses it as a frame rate, and a second method returning the same 40 would keep the confusion alive. So I'm renaming it to `getLevelCount()` and fixing its doc. `vibrate2` becomes plain `vibrate`. The screen's own `vibrate` wrapper just forwards to it, so the only change at that call is the target name. The two frame-sequence arrays, `keeppausing` and `therecanbeonlyone`, get descriptive names: `cursorFrames` and `goalFrames`.

None of this should change behaviour. Every comparison keeps its operator and its operand value. The setter still sets `resetPending` only when the run starts. Cursor visibility is toggled the same way on both branches. The theme switch loads the same files into the renamed field.

The compiler will catch most of the knock-on edits. These include `PipeSprite.attachSprites`, which reads the static image twice, the main menu's level check, and the sprite test that assigns the static image before building a pipe. The dangerous one is the jobs test. It reads the flag by reflection, through a string field name, so a missed rename there would only fail at run time. It has to become "marbleRunning". Any other callers of `vibrate2` or `getFrameRate` in files I'm not editing here still need a search before I'm done.

For tests, the existing ones should pass unchanged apart from those renames. That is the main proof that this is a pure rename. Beyond that, I'd want a test to pin down a few things. Pressing the left soft key while editing should set `marbleRunning`, hide the cursor and mark a reset pending. Pressing it again should clear the flag and show the cursor. Finishing a level below `getLevelCount()` should still advance, and finishing the last level should still return to practice.